The sync class's run and read methods copy several of their own fields (activity, schoolName, book, week, preview) into local variables with exactly the same names before using them. This adds noise and makes readers wonder whether the copies are ever meant to differ from the fields. The methods should read their state plainly, with behaviour exactly unchanged.

Right now `run()` starts by copying `this.activity` and `this.schoolName` into locals of the same name. Partway through, after the selection check, it copies `this.preview` as well. `read(byte[])` does the same for `book`, `activity`, `schoolName` and `week`, and then pulls `book.items` and `activity.maxAbsenceDays` from those copies. Every later use, such as the `isSchoolOpen` and `currentSchool` checks, the login check skipped for a preview, and the `schoolName + "/" + week` lookup with its default of 7, reads the local. The copies shadow the fields and add nothing, so I want to delete them and let the unqualified names resolve to the fields. The same tidy-up is happening in the export tasks, the bytes loader, the dialog listener and the background task.

This is only equivalent if nothing reassigns these fields while one of these methods is running. A snapshot would then differ from a live read. I still need to check whether the fields are final and whether any other code writes to them. If they can change, the copies would have to stay. The code that uses them does not change: the conditions, messages and the per-week limit default stay as they are. Existing tests of a preview run, a real send without login, a school mismatch and `read` with a missing week limit should pass as before.